The code is full of explicit casts that the declared types already make unnecessary. One example is casting each category from `feedParser.getCategories()` to String when opening a news category. These casts clutter the code and produce redundant-cast warnings. We want them gone, and behaviour must stay the same.

In `openCategory`, I cast the element at index `i` from `feedParser.getCategories()` to String twice. I do it once for the "category" intent extra and once for the `trackEvent` label. Since this is flagged as redundant cleanup, `getCategories()` probably already returns a String-typed list, so the casts do nothing. Dropping them keeps the same value, so the same `putExtra` overload and the same `trackEvent` call are still used. The ModuleID forwarding and `startActivityForResult` stay exactly as they are. I still need to confirm the generic return type, because if it were raw or Object-typed the code would stop compiling or pick a different overload.

The same pattern appears elsewhere and gets the same treatment. There are the `getStringArrayListExtra` result, the `toArray(commandLine)` call, and the `ImageEntry` cast on `items.get(...)`. For each one the types already match. The check that matters is a clean compile with the warnings gone. Beyond that, a test should confirm that the category string still reaches `NewsCategoriesList` and analytics unchanged.